In the DetailScreen composable, the local that holds the ViewModel creation extras for SettingsViewModel and StartPageViewModel is declared as `L0`. That type name does not say what the value is, and it does not match the value it is assigned. These declarations should use the real lifecycle creation-extras type, so the code reads clearly and agrees with the other screens getting the same cleanup.

In both ViewModel lookups in DetailScreen, `extras` takes one of two values. If the store owner implements HasDefaultViewModelProviderFactory, it gets that owner's getDefaultViewModelCreationExtras(). Otherwise it gets the fallback `d2.a_2.c`. The value then goes to `android.support.v4.media.session.c_2.Z` along with the class, owner and factory. The declared type `L0` is an unclear name and tells a reader nothing. So I'll declare the local as androidx.lifecycle.viewmodel.CreationExtras, which is what getDefaultViewModelCreationExtras() returns. I'll fully qualify it, as the same edits in BrowserScreen, ScreenContent, ListContent and ComposableScreenLambda2 do. That way the line stands alone without touching imports.

I could instead add a readability comment or leave the type inferred. But the other screens settle on the explicit type, so matching them keeps things consistent. Runtime behaviour should stay the same: the instanceof branch, the fallback, and the call to Z all remain as they are. One thing needs a check. `d2.a_2.c` must be assignable to CreationExtras, and Z's parameter must accept that type. If either fails, compilation will report it. A test should confirm that both ViewModels still resolve, both for owners with a default factory and for owners without one.